In the thread detail fragment tests, the helper that finds a row in the typing footer by its visible name serves both song and video lists. Its parameter is still called `songs`, which misleads anyone reading a video test. It should be named for what it actually receives.

The helper `row` takes a RecyclerView, lays it out with `layOut`, walks its children, and returns the first child whose TextView with the given id shows the given name, or null if none does. Its doc comment already says it handles "the song or video row of the typing footer". The RecyclerView parameter, though, is named `songs`, so every mention inside the body reads as if only song lists were passed in. That is a naming leftover, not a behaviour problem.

I am renaming the parameter to the neutral `rows` and updating its uses in the `layOut` call, the loop bound and the `getChildAt` calls. Nothing else changes. The signature's types and order stay the same, so callers need no edits, and the lookup and the null fallback behave exactly as before. No new test is needed: the existing song and video tests that go through `row` should still pass unchanged, and that is the check that the rename is purely cosmetic.